In the reading-animation activity, the two page radio buttons are cast to RadioButton only so a click listener can be attached. The cast adds nothing and keeps an otherwise unneeded import. The aim is to drop these redundant casts project-wide so the setup code is cleaner, with no change in behavior.

In onCreate, this activity casts the results of findViewById for radioButton1 and radioButton2 to RadioButton, then immediately calls setOnClickListener(this). That method is defined on View, and findViewById returns a View either way, so the cast is dead weight. The RadioButton import exists only for these two casts. RadioGroup, TextView and ViewFlipper are still imported, and I'm leaving those alone.

I'm calling setOnClickListener directly on the findViewById result and deleting the import. I considered using the generic findViewById with type inference into a RadioButton local, as the sibling activities do, but no local is needed here. Clicks still reach onClick with the same view IDs, so the IDs matter, not the types. The same cleanup belongs in the related activities and in the Kotlin keyboard helper. A compile check is enough, plus a quick manual tap on both radio buttons to confirm the pages still switch.